The view setup in the 2D build screen, and in the file browser's list adapter, still casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant cast warning. That adds noise to the build output and makes the lookups harder to read. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour. Every view should still be found, typed and wired to the same listeners.

In onCreateView the fragment inflates its layout and then looks up each widget by id, casting the result to its type. It does this for the surface, the drawer layout, the navigation view, the floating action button, the lock, undo and redo image buttons, and the play and pause image views. It then attaches listeners to each one except the drawer layout. Every assignment target is a field whose declared type already matches the cast. The file browser adapter does the same thing for a TextView. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast adds nothing.

The fix is to drop the casts and let inference do the work. One cast stays on purpose: getActivity() returns a plain activity, so its result still needs the MainActivity cast for both activity and surface.activity. Keeping explicit casts and suppressing the warning would also quiet the IDE, but that keeps the clutter. Removing the casts is the simpler path.

There is one edge case. If a layout id pointed at a view of a different type than its field, the old code would throw ClassCastException at the cast. With inference the same exception still happens at the assignment, so behaviour does not change. This depends on the compile SDK or support library exposing the generic findViewById, which probably already holds, but the build configuration deserves a look. There is no new logic to test. A simple check that both screens still inflate and that their buttons respond to clicks is enough.